The Android client still reaches its application object through the old accessor, `SelvarioClientApplication.from(context)`. That class and its factory have been renamed, so `UVUCInfoActivity` no longer builds. The activity needs to use the renamed application accessor everywhere it touches the app. That covers the data store for challenge and game-list items, building the opponent's profile picture URL, looking up the segmentation id for the logged-in user, and the static `launch` helper. All of this should keep working exactly as before. This matters because the user-vs-user challenge info screen is part of the common module that every app flavour compiles against.

Right now `UVUCInfoActivity` gets the application instance in several places by calling `SelvarioClientApplication.from(...)`, with an activity or a launching `Context`. In `onCreate` it uses it to read the challenge and the `UVUCGameListItem` back from `dataStore`. The profile-picture code uses it to call `clients.getFullURL` when the image path does not start with "http". The click handling uses it to pass `loginUser` into `getSegmentationIdByName`. The companion's `launch` uses it twice to `put` the item and the extended challenge into the data store before starting the intent. The application class is being renamed to `SelvarioApplication`, and its static lookup becomes `get(context)`. So every one of these call sites, plus the import, stops compiling.

I'm keeping this to a mechanical rename. The properties I use stay the same on the new class, judging by how the sibling files call it: `dataStore`, `clients`, `loginUser`. So nothing about behaviour should move. In `launch` I could fetch the app once and reuse it for both `put` calls, but I'll keep the two separate lookups. That keeps the edit a pure rename and lets it line up with the same substitution in the other activities and adapters. In `onCreate` the local `app` stays as it is, just obtained through `get`.

Other code has to move together with this. `PointRankingAdapter`, `FeedbackActivity`, `UserVSUserUserListAdapter`, `NotificationActivity` (Java, via `getClients()`), `GameDescriptionActivity`, `UVUCHistoryActivity` and `AcceptSegmentationTask` all switch to `SelvarioApplication.get`. `AcceptSegmentationTask` also moves from `getServices()` to `getExecClient()` for `acceptSegmentation`, which this activity relies on indirectly through the segmentation accept path. Anything left still using the old name needs a project-wide search. That includes the manifest's application entry, which probably needs a look as well.

There are no real edge cases, since the logic is untouched. The one thing to watch is that `getFullURL` still exists on the renamed clients object. The other screens use `getImageUrl`, so that call is worth checking if it fails to resolve. Tests should pin down two things. First, the round trip through `launch` and `onCreate`: the item and challenge keys put into `dataStore` must come back as the same objects. Second, a relative profile picture path must still resolve through the clients' URL builder while an "http" path is used as-is.